Undo in the editor currently steps back through every recorded state one at a time. That means typing a word and then pressing undo removes only the last keystroke. Undo should instead treat one continuous edit, such as a run of typing, as a single step. Users should not have to press undo many times to reverse one edit.

Right now UndoHistory.record ignores a state equal to current. Any other state pushes the old current onto undoStack, clears redoStack and becomes current. So every keystroke the caller records turns into its own undo entry. Only the caller knows what counts as "the same edit", so I'll add an optional constructor predicate `sameGroup(old, new)`. It defaults to always false, which leaves existing users unchanged. When the predicate holds, record simply replaces current without pushing anything. Merging in the caller would be worse, because the caller can't touch the stacks.

Edge cases: with an empty undoStack there is no previous step to merge into, so the first change should still push the initial state. After an undo, redoStack is non-empty. The next record must then start a fresh step and clear redo, rather than silently join the undone group. The test should cover these cases. Typing "h", "he", "hel" collapses into one step, while "X" starts a new one. Two undos reach "". After an undo, recording "q" undoes back to "". Plain ungrouped undo/redo behaviour should stay as it is. Callers that want grouping still have to pass a predicate.